The thumbnail reader truncates the skip count and data size it reads from each record to a 32-bit int. Values that don't fit in an int wrap or get cut off, so thumbnail parsing misreads sizes and loses its position in the stream. Large sizes should be kept intact.

Right now each case of the switch in ThumbnailReader calls readRowLong() twice. It throws away the first value and casts the second to int before storing it in skipCount or dataSize. That covers case 1 for skipCount, and cases 2, 3, 6 and the default for dataSize. readRowLong returns a long, so any value above the int range is silently narrowed. That is the bug. The fix is to drop the casts and store the long directly. That only compiles if skipCount and dataSize are long-typed fields or locals, so I need to check their declarations. Every later use also needs checking, for example array allocation, buffer reads or loop bounds, in case one of them still needs an int and must be converted there with an explicit range check.

The alternative is to keep int and clamp or throw on overflow. I'm not doing that, because it only moves the problem, and the value is already a long at the source. For tests, I want a record whose size field exceeds the int maximum, and a check that dataSize and skipCount come back unchanged. I also want a small-value case to confirm that normal thumbnails still parse the same way.